The live feed's view model no longer builds because it still extends the old standalone category feed view model. The base view model is now reached through the category feed fragment. The live feed should compile against it again and keep its custom "no more items" footer.

Today `LiveFeedFragment.ViewModel` extends `CategoryFeedViewModel` and passes `categoryBean.categoryId.toLong()` to it. It also overrides `noMoreItem` as a `LoadMoreFooter` set to `NoMoreItemsState()`. The shared base view model is now the nested `ViewModel` of `CategoryFeedFragment`, and the top-level name probably no longer resolves. So I point the supertype at `CategoryFeedFragment.ViewModel` and keep the same constructor argument. I could add a type alias under the old name instead, but that would leave two names for one class. I would rather every subclass use the nested form directly. `FollowFeedViewModel` needs the same retargeting.

`LoadMoreFooter` also needs an explicit import from `LoadMoreDelegate`. It probably used to come in implicitly through the old base class's file or package, and I still need to check exactly where it resolved from. The package prefix on that import is unclear, so I match whatever the delegate actually declares. I also need to confirm that `noMoreItem` is still open with the same type on the nested base class, so the override still holds.

A test should check three things. The live feed view model builds from a `CategoryBean`. It reports the expected category id as a Long. Its `noMoreItem` is still a `NoMoreItemsState` rather than the base default.